Several screens keep the rows they show in a list field named ContactList. These screens show offers, questions, courses, videos and mock tests, not contacts, so the name misleads anyone reading or changing the code. Give that field a name that says it holds generic display rows for the RecyclerView adapter. Behaviour on screen must stay exactly the same.

In OffersActivity, the post-fetch handler takes the string s. If it is not the known SoapObject cast-failure message, it splits s on "~", puts every piece into a fresh ContactList, and builds a new MyAdapter1 from that list on the RecyclerView. Nothing in that list is a contact. Each entry is a row string such as "a.jpg--T1--D1--X1". The name was probably copied from screen to screen, since QuestionFragment, ListOFFragment, FreeVideoAllCourceList, ProfessionalMockTest and MockTest all carry the same field and the same fill-then-adapt pattern. I am renaming it to RowList in every one of those files at once so the pattern stays recognisable across the project.

This is a pure rename. I am not pulling the split-and-fill loop into a shared helper, even though the repetition invites it. The separators differ ("~", ",", "~~") and so do the guard conditions, so a helper would change more than a rename should. In MockTest I leave ContactList1 as it is and rename only the field declared beside it. The new name must not clash with any local in scope. I still need to check any other code that refers to the old field name so the build keeps compiling. No test needs new behaviour pinned. At most, a check that one "~"-joined string still gives one adapter row per piece.